The callback that receives track info for an audio item is still tied to a different player activity class and its field and method names, while the other track-info helpers all work against one shared player activity. It needs to fill the same track-info state on that shared activity and show the track-info dialog the same way, so the project builds and behaves consistently.

Today TrackInfoReceiver holds an Audioplayer_1583764785_cf9843d1a3 and, in onTrackInfo, removes dialog 3, calls stopTrackInfoRequest, copies title and (when info exists) artist, album and year, blanks trackInfoComment, sets trackInfoUrl from item.url, calls updateTrackInfoDialog, sets trackInfoReady, calls clearTrackInfoRequest and shows dialog 2. The sibling helpers (FallbackTrackInfoTask, AudioItemTrackInfoCallback, TrackInfoRunnable and others) are moving to Audioplayer_1583764044_f4846747d9, whose track-info API uses clearTrackInfo, trackInfoShoutcast, trackInfoDescription, updateTrackInfoViews and showingTrackInfo, with the location coming from item.uri in FallbackTrackInfoTask and AudioItemTrackInfoCallback. Leaving this class on the old activity makes it the odd one out, so I retarget its field and constructor type and map each old member onto the shared names rather than adding adapters on the activity.

I keep the existing order: remove dialog 3 first, assign every field, refresh the views, then set the shown flag before showDialog(2), matching the comment and AudioItemTrackInfoCallback. Both old request-handling calls become clearTrackInfo, so it runs once at the start and once after showingTrackInfo is set; I still need to check whether that second call resets the flag or the fields. The null-info branch still blanks artist, album and year. A test should pin that after onTrackInfo the title and description come from the item, the shoutcast field is empty, null info leaves artist/album/year empty, and dialog 2 appears only after the views are updated. The caller that constructs TrackInfoReceiver also needs to pass the shared activity type.